The player screens behave unevenly. If a screen is stopped before the audio service answers its bind, the binding can linger after the screen is gone. When playback is paused, the elapsed-time label blinks. That blinking appears to keep running while the screen is in the background, and it should come back on return. Only some screens remember the stream page that failed to load; the others leave it empty. Every screen should release the service on stop, stop the blink while hidden and resume it when shown again, and remember the failed stream page.

ScreenTest is the shared suite for every player activity, and subclasses switch on behaviours with flags. Today remembersBadPage is one of those flags. The stream-row info test expects the failed page in rememberedBadPage only when the flag is set, and null otherwise. Several subclasses set it, including Audio164010Test, Audio164021Test, Audio164019Test and Audio164018Test. So the suite currently accepts screens that forget the bad page. I want that to be uniform, so I am dropping the field and asserting files[STREAM_ROW] for every screen. The subclasses lose their assignment. Any activity that does not yet record its last bad page into the field the test reads will probably need fixing, and that still needs a look across the screens.

The lifecycle case has no coverage at all. First I build the activity, create and start it, and then stop it straight away, before the looper lets the service connection arrive. After that, the app's bound service connections must be empty. That pins down unbinding in onStop even when onServiceConnected has not fired yet. If the screen only unbinds once it holds the service, this is exactly the path that leaks.

For the blinker, I set up a fresh activity, settle, play the file row and pause. Then I idle 500 ms so blinking has begun, and pause and stop the controller. Across fifteen 100 ms steps, time_current must stay VISIBLE. That checks two things: the blinking is stopped, and the label is left shown rather than frozen mid-blink. After start and resume and a settle, time_current has to go INVISIBLE at least once within two 500 ms ticks, which proves the blinking restarts. Checking once per tick is deliberate, because it does not depend on exactly which phase the blink is in. The screens' start and stop handling will probably need to own both the binding and the blink timer for this to hold.